When the consulting-hot screen cannot load a teacher's hot topics from the server, nothing happens. The lists just stay as they are, with no message. A failed fetch should tell the user "网络请求失败" so they know the network request failed instead of seeing a silent, unchanged screen.

In ConsultingHotActivity, seeHotLabel calls seeTeacherConsultationHotspot with Config.TOKEN and parameCollageId, then replaces both lists from the response. Its onError is empty, and its comment says failures are silent. A second request further down in the same class also has an empty onError. The activity already extends BaseActivity, and I plan to reuse its showServerErrorToast in both handlers so the wording matches the rest of the app. I'll still check that the helper's message is "网络请求失败". I'll update the comment on seeHotLabel to say a failure is toasted.

The test should stop the backend before opening the activity with a parameCollageId extra. It should then wait until the latest toast reads "网络请求失败". ShadowToast may return null before any toast appears, so I'll compare against String.valueOf of its text, though equals would already return false on null without throwing.